When a campaign asks the ad SDK for its UAC data again, the placement, auId and id it passes in are lost. They show up in the log, but the request that reaches the backend carries only the stored UAC version id, so the backend cannot tell one campaign from another. Each campaign's values should go out with its UAC request. Campaigns that pass blank or null values should be reported as "unknown". The bridge tests should prove this for several campaigns at once, and they should stop depending on fixed sleep times.

Right now `DeviceInfoProvider.requestAdUac` logs placement, auId and id, then calls `load(new UacRemoteConfig(params), listener)` and drops all three. `UacRemoteConfig.buildParams` puts only `uacVersionId` into its map, so nothing else can reach the wire. The existing bridge test hides this. It clears `server.BackendServer.REQUESTS`, polls with `idle(50)` until something arrives, and checks only that the first request starts with the uac-info path. It never looks at the query.

I'll add a second `UacRemoteConfig` constructor that takes a map of campaign values, and `buildParams` will `putAll` them next to the version id. The one-argument constructor will pass an empty map to it, so the ordinary UAC request that follows the ad config keeps sending only the version id. `requestAdUac` will fill the map with the keys "placement", "auId" and "id". I prefer this to adding three typed fields to the config because the values only travel as query parameters, and a map fits `buildParams` directly. I'll update the comment there, but it should still say that no device or app details are sent. A null value in the map is one thing to watch. The test expects a call with an empty string, a null and another empty string to arrive as "unknown" for all three. That probably depends on the bridge swapping in defaults before it calls `requestAdUac`, and I still need to check that it does.

In the test, I'll fire three campaign requests in a row and check each one separately, not by position. The order of the requests isn't guaranteed, and the list no longer needs clearing first. A helper will URL-decode each recorded request and split it on spaces and ampersands. It will then require the first piece to equal the uac-info path and the rest to contain `placement=`, `auId=` and `id=` with the expected values.

Both waits will use the shared `await` poll, and that includes the LTV check, which currently relies on a single `idle(100)`. The test should pin down three things: distinct values reach the backend for two real campaigns, the blank campaign arrives as "unknown", and the path stays the same.